The home screen's navigation drawer code uses raw numbers where it means the drawer's side and lock state. It checks, opens and closes the drawer with 8388611 and sets the lock mode with 1 and 0, and comments are needed to explain what those numbers mean. This is hard to read, and it could break quietly if a value is mistyped. The drawer handling should say what it means by using the support library's named values. The menu-item check should also be simplified. Drawer behaviour must not change: opening, closing, locking and back handling all work exactly as they do now.

In HomeActivityBase, every drawer call that takes a gravity passes the literal 8388611 as the gravity. The menu-item handler, closeDrawerOrBack and onBackPressed all do this. setDrawerLocked maps true to 1 and false to 0, and closeDrawerOrBack compares getDrawerLockMode against 0. There are comments explaining that 8388611 is Gravity.START and that 1 locks the drawer closed while 0 unlocks it. Those comments are a sign the code doesn't speak for itself. The numbers are correct, so there is no behavioural bug. The problem is readability and the risk of a typo that still compiles.

I'll use GravityCompat.START for the side. It is the support-library constant for that same value, so it matches what DrawerLayout expects. Gravity.START would also work, but GravityCompat fits the support-v4 imports the file already uses. For lock modes I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. With those names in place the explanatory comments become redundant, so I'll drop them. The comment about sign in and log out stays, because it explains intent rather than a magic number. I'll also call StringUtils.equalsAny with varargs instead of building a CharSequence array by hand. This assumes its signature accepts varargs, which I should confirm against the StringUtils version in use. The only new import is GravityCompat.

Some edge cases are worth keeping exact. closeDrawerOrBack opens the drawer only when the lock mode equals unlocked. Any other mode, including the locked-open and undefined modes, falls through to onBackPressed, and that stays the same. onBackPressed still looks the layout up with findViewById instead of using the field, and I'll leave that alone. A test should check that setDrawerLocked(true) prevents closeDrawerOrBack from opening the drawer and routes to back instead. It should check that the unlocked state opens it. It should also confirm that tapping sign in or log out leaves the drawer open while other items close it.